The selection files for our GraphQL operations still build field types through the old static `CompiledGraphQL._notNull` and `CompiledGraphQL._list` wrappers. The nesting is hard to read, and it no longer matches the Apollo Kotlin API we target. Every selection object should express its types in the current Apollo style and produce the same type shapes as before.

Right now `GetApplicableInsurancesQuerySelections` wraps types with nested static calls. The `__typename` field is `CompiledGraphQL._notNull(GraphQLString.type)`, and `applicableInsurances` is `_notNull(_list(_notNull(Insurance.type)))`. I want to replace these with the extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api`. The outermost wrapper in the old form becomes the last call in the chain, so the inner non-null sits next to the base type: `Insurance.type.notNull().list().notNull()`.

This only works if the order is kept exactly. Swapping `list()` and `notNull()` would quietly change nullability, turning a non-null list of non-null items into something else. Each file needs its `CompiledGraphQL` import dropped and imports for `list` and `notNull` added. A file that only uses non-null wrappers should import `notNull` alone, so no import goes unused.

The same rewrite applies across the other betting and cms selection objects. Any other remaining `CompiledGraphQL` uses across the project still need a look. A test should compare the old and new type objects to confirm they are structurally equal, especially for the list-of-non-null cases.